Tidy the coin printer's drop method and the coin icon button by removing single-use local ItemStack variables that only pass a value along. Inline each stack and drop the `ItemStack` import it leaves unused. Behaviour must not change; this is a readability cleanup.

In `CoinPrinterBlockEntity`, the drop routine returns early when the level is null or client-side. Otherwise it builds `selectedCoin.asStack(amount)` into a local `stack` and hands it to `Containers.m_18992_` at the block position plus 0.5 on each axis. The local is used exactly once and the comment above already says what gets dropped, so the variable adds nothing. I'll pass `selectedCoin.asStack(amount)` straight into the call and keep the comment. `CoinIconButton` does the same with `coinStack`, so I'll inline `coin.asStack(1)` into `m_280480_` there too.

Once the locals are gone, `ItemStack` is no longer referenced in either file, so both imports go. I should still check each file for any other use of `ItemStack` before deleting its import. Order of evaluation shifts only slightly: the stack is now built after the other arguments, but still before the call. No new test is needed. An existing drop test, if there is one, should still see one stack of `amount` of the selected coin at the block centre.